The activities hold their IntentLauncher under misleading names: localCache, configStore, favoriteDao, settingsManager, appActionHelper. Readers assume a cache or settings store when the object only opens apps and installs APKs. The helper should carry one consistent, accurate name everywhere so the click listeners read clearly.

FavoriteActionClickListener, state 3, calls adapter.activity.localCache.openApp with the bundle id. State 6 calls localCache.installApk with the download path. In MyFavoriteActivity, localCache is declared as an IntentLauncher taken from IntentLauncher.getInstance. The same launcher appears as configStore in UpdateAppActivity, settingsManager in MainActivity, appActionHelper in AppDetailActivity, and localCache again in MyDownloadActivity. None of these names fit an object that fires intents, and MyFavoriteActivity already has a favoriteStore next to it, which makes the confusion worse.

I rename the field to intentLauncher in every activity and update each listener that reaches through adapter.activity. This is a pure rename: the same getInstance call, the same openApp and installApk arguments, and no change in behaviour. Because the listeners read the field directly, every listener and activity must change together or the build fails. Other callers of these fields probably exist, and a project-wide search should confirm none are left. There is no new behaviour to test. A compile plus a quick open and install from each list is enough.